The request handling in RequestRunnable builds protobuf messages through single-letter builder calls: r(), c(), a() and a field named b. The same cryptic names appear across the tile layout code. Anyone reading how a tile or resources request gets its tile id and schema version has to guess what each call means, and the "call c() before each setter" convention described in comments is hard to follow. I want this code to read in the protobuf-lite vocabulary it actually uses, so the request rewriting is understandable and safe to maintain. Its behaviour must not change.

Right now, for both tile requests and resources requests, the runnable does the same thing. It parses the payload and gets a builder with requestProto.r(). It calls c() on that builder, then writes the tile id passed with the call into the builder's b object. Next it checks whether device parameters are present without a schema version. If so, it builds a patched DeviceParameters the same way and sets it on the request builder. Finally it calls a() to get the finished message. In the tile path the chosen schema version is also wrapped in a VersionWrapper for the DeviceContext used for the response. That is what keeps the request and the response on the same version.

The problem is readability, not logic. Going by how they are used, r() is toBuilder(), c() is copyOnWrite(), b is the builder's instance, and a() is build(). The surrounding layout files already carry comments that explain the pairing of c() with every setter. Those comments exist only because the names say nothing. The builder type in the other files, x_2, is really GeneratedMessageLite.Builder. I want the protobuf-lite names used everywhere, so that "copyOnWrite then mutate instance, then build" reads as the well-known pattern it is.

I could add more comments to RequestRunnable instead, or wrap the calls in small helpers with good names. Comments do not fix every other call site, though. Helpers would add a layer over an API that already has standard names. Since the tile layout files are switching to GeneratedMessageLite.Builder with copyOnWrite, instance and build in the same sweep, this file should use the same names. Then the convention is uniform across the project. I keep the casts and the order of calls exactly as they are. That includes the copyOnWrite before each write to instance, and the second copyOnWrite on the request builder before setDeviceParameters.

There are edge cases I must not disturb. In the tile path, when device parameters are absent, the else branch still reads requestProto.getDeviceParameters().getSchemaVersion(). That branch depends on whatever the default-instance getters return, and I leave it untouched. The resources path has no else branch; it only patches when needed. The tile id from the call still overrides the payload's id in both paths. Also, the checks run against requestProto, the parsed original, not against the builder. That stays as it is too.

Other files have to change with this one. That covers GlucoseTileService, TileLayouts, GlucoseAllTileService, and probably any other place that imports x_2, i_2 or j_2 or touches .b on a builder. The imports become GeneratedMessageLite and ByteString. The comments about pairing c() with setters should now say copyOnWrite(). I still need to check the builder subclasses such as TileRequestBuilder, DeviceParametersBuilder and ResourcesRequestBuilder, and confirm that they expose these method and field names. Otherwise these call sites will not compile.

A test should feed a tile request payload with a different tile id and with device parameters that lack a schema version. It should then assert two things: that the built request carries the call's tile id, and that it carries GlucoseReading.schemaVersion. It should also check that a payload which already has a schema version keeps it. A matching resources-request case should check the id override and the schema version fill-in. Those outputs should be identical before and after the renaming.